The All_movies screen, like Read_book, login and video_play, still refers to the RelativeView extension by its old class name, RelativeView_2. The screens should use the plain RelativeView class so they match the extension as it stands now and the app keeps building and running consistently.

All_movies currently imports RelativeView.RelativeView_2 and declares its RelativeView1 field with that type. The same import and field type appear in Read_book, login and video_play. The extension's class is now RelativeView in the same RelativeView package, so the fix is to change the import and the field type in each screen. I am keeping the field name RelativeView1 because whatever creates and wires the component probably looks it up by that name. Renaming the field or adding an alias class would widen the change for no benefit.

Every screen that uses the component has to move together. Any screen left pointing at RelativeView_2 would no longer line up with the rest. Before finishing, I still need to search the project for other references, such as instantiation or casts in each screen's component-creation code, the component descriptors, and any further forms. A test should confirm that every screen builds and that RelativeView1 is created as a RelativeView at runtime.